Pulling to refresh the wallet history can crash the screen or show broken rows. The refresh empties the shared wallet list, but the list on screen does not learn of it, so if the user scrolls before new data arrives, rows are bound for entries that no longer exist. A related problem is that reaching the last row while a page is still loading can ask for the next page a second time. Refresh should empty the visible list at once, and only one page load should be in flight at a time.

Right now onRefresh sets page back to 1, clears WalletData.INSTANCE.getWallet(), and sends the request for page 1. The adapter is never told the data is gone. Until the reply arrives, the RecyclerView keeps its old item count and positions. If the user scrolls in that window, onBindViewHolder calls getWallet().get(var2) on an empty list, which probably throws. The smallest fix is to call notifyDataSetChanged on the WalletRecyclerView adapter right after the clear. That way the list drops its rows while the new page loads. I prefer this to delaying the clear until the reply comes, because the existing comment says the emptying is meant to let refreshed data start from the top.

The same bind path also starts paging. When the bound row is the last one and page is below getPageCount(), it moves page forward and fires a request. Nothing stops this from happening twice: rebinding the last row while a request is out (after a scroll or a layout pass) would move page forward again. The loader dialog is up from the request until the reply, so I will add !getLoader().isShowing() to the condition. That stops a second page load from starting while one is running, and I avoid adding a separate flag. I should check that every request path really shows the loader and dismisses it on both success and failure. Otherwise paging could stall for good.

The test pulls to refresh, then scrolls the history by 2000 before the swipe stops refreshing. Scrolling the emptied list must not crash. After the refresh finishes, the adapter should report 10 items, which is one fresh page rather than old rows mixed with new ones.